Code that loads the app configuration for a content path goes through a helper whose parameters are named differently at each call site: contentPath, slotName, adUnit, balancePath, contentPathName and others. The wall tile tracking use case should load the configuration through the same consistently named entry point the other use cases now share, so call sites read the same and stay in step.

Right now trackWallTileEvent wraps getAppLoadObservable(sessionService, appDataService, false, false, contentPath = contentPath) in a Single and maps the result into tile event properties. The call sites for this helper are inconsistent. Some pass the path as contentPath, others as slotInfo, slotName, balancePath, adUnit or contentPathName, and one calls it as an extension on sessionService. The two boolean flags are named differently too. The other use cases are moving to getAppLoadManagerObservable, with the path always passed as currentContentPath and the flags called isPollRun and isInternal. Leaving this file on the old call would keep the split, and it probably breaks once the old helper goes.

The fix here is only the call. I keep both flags false positionally, as before, and pass contentPath as currentContentPath. Nothing else changes: the mapping, the fallback to an empty path type for a missing or untyped path, and the lazy Completable. A test should check that the given contentPath reaches the loader, that both flags stay false, and that an event still logs when the path is absent from the content map.